The locale string loader is full of redundant code. It imports and casts to MIDlet only to call getAppProperty on the game's MIDlet. It nulls local variables right before they go out of scope. It null-checks the result of a StringBuilder's toString. Tidy these spots without changing behaviour, so the file is easier to read and maintain.

In LocaleStrings, the fallback for the locale casts GameMIDlet.getInstance() to MIDlet before calling getAppProperty("MIDlet-Locale"). That cast is needless if getInstance already returns a GameMIDlet, which extends MIDlet. I should still confirm the declared return type. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use here and can go too. Setting in = null after in.close(), and ds = null just before returning format, has no effect on locals that are about to leave scope, so both assignments can simply be dropped.

In the token reader, tokenBody.toString() never returns null, so the ternary around trim() and the result != null guard on specialReplace are dead. I can trim in place and test only specialReplace. This matches the cast and indirection cleanup in GameMIDlet, GameCanvas and RaceScreen. Behaviour is meant to stay identical. A test should check that tokens still trim, that '_' and '|' still get replaced in values, and that the locale falls back to "en" when no property is set.